The chat screen's view contract has parameter names and doc comments that do not match what its implementations receive or do. The keyboard, chat header, typing indicator, online-status and user-details callbacks all describe values that are not what arrives. This misleads anyone implementing or calling the contract. The contract should name and document each argument for what it actually is, with no change to runtime behaviour.

In `MyCoachChatPresenter.View`, several signatures describe values that the callers and the fragment do not use. `onKeyBoardIsInvisible` claims composing and smart-reply flags, but the fragment treats them as "valid text" and "editing" and shows send instead of mic when either is true. `showChatUserDetailsView` lists avatar, name, status, a `showMessageBox` flag, uuid and uids. The fragment reads uid, name, avatar, a boolean, status and a type that it checks for "user". `showChatDeails`, `typingIndicator` and `onUserIsOnline` have vague names such as image, title, message and status. I am renaming these to editing and writing flags, uid/name/avatar/isBlockedByMe/status/type, name/avatarURl, and isOnline. The keyboard doc comment changes to match.

Interface parameter names do not bind, so nothing is forced. I am aligning the fragment, the `Actions.openUserDetails` helper and the user-details contract in the same pass so the names agree end to end. In `openUserDetails` I am swapping the name and uid parameters and the `newInstance` arguments together, so the values that arrive stay the same. I still need to check that the presenter really passes the blocked-by-me state in that boolean slot. A test should confirm that opening user details carries the same uid, name, avatar, flag and status, and that the send/mic toggle after the keyboard hides is unchanged.